The themed checkbox and its resource helpers are hard to read and maintain. Constructor parameters carry generic names, the tint colors sit in single-letter locals, the alpha levels are bare numbers, and the attribute-index fields don't follow the usual styleable naming, so it is unclear which array they index. A resource helper compares a TypedValue type against a raw number. The generated message classes are full of casts that add nothing. I want this code to read clearly and use meaningful names, with no change in how checkboxes are tinted or how dimensions and messages resolve.

ThemeTintCheckBox wraps the incoming context with MaterialThemeOverlay before calling super, then reads getContext() back so its attributes resolve against the wrapped theme. It checks whether buttonTint was given and reads useMaterialThemeColors. When the flag is on, it builds a cached ColorStateList from colorPrimary, colorOnSurface and colorSurface, layered at 1.0, 0.54 and 0.38. All of that works. The problem is names. The parameters are paramContext, paramAttributeSet and paramInt. The colors are i, j and k, and the setter takes z. A reader has to trace every use to learn that k is the surface color. The ResourceIds fields buttonTint and useMaterialThemeColors don't say they are indices into the ThemeTintCheckBox array, unlike the R.styleable names they copy.

I'll rename the parameters to context, attrs and defStyleAttr, the locals to colorPrimary, colorOnSurface and colorSurface, and the setter argument to useMaterialThemeColors. I'll rename the ResourceIds index fields to ThemeTintCheckBox_buttonTint and ThemeTintCheckBox_useMaterialThemeColors so they match the styleable they come from. The reassignment of context after super stays. The wrapped theme is the reason for it, and the existing comment already explains that. The cached tint list also stays cached, since the comment about reading theme colors once describes intended behaviour I'm not changing.

For the alphas, I'd rather use named levels, MaterialColors.ALPHA_FULL, ALPHA_MEDIUM and ALPHA_DISABLED, than keep literals with a comment. I still need to check that those constants exist on MaterialColors and hold exactly 1.0, 0.54 and 0.38. If they don't, or the values differ, the checkbox colors shift silently. The two disabled rows should both use ALPHA_DISABLED, which keeps the existing comment true.

The renames reach other files. In Styleable, DimensionResource_android_dimension already points at DimensionResource_android_textSize, because the platform has no android:dimension attribute. Naming it after textSize removes the mismatch, and ResourceUtils has to use the new name. While I'm in ResourceUtils, the check typedValue.type == 2 should read TypedValue.TYPE_ATTRIBUTE, which is the same value under a readable name. Any other references to the old ResourceIds or Styleable field names need a project-wide search, because a missed one is a compile error, not a silent bug.

In the protobuf message classes, Dht$Message, its Peer, and IdentifyOuterClass$Identify, the casts on createBuilder, this.instance and parseFrom/parseDelimitedFrom are probably redundant because those generic methods already return the message or builder type. Identify extends GeneratedMessageLite without type arguments, so I have to confirm the static generic helpers still infer the right return type there. Compiling will settle that. If any return type turns out to be erased, the cast has to stay for that call.

Behaviour shouldn't change, so tests should pin down what exists now. With useMaterialThemeColors true, the button tint for checked, unchecked and both disabled states should equal MaterialColors.layer of the surface color with primary at full alpha and on-surface at medium and disabled alpha. An explicit buttonTint in XML should still replace the superclass tint, and leaving it out should leave that tint alone. Turning the flag off should clear the tint to null. For ResourceUtils, a dimension given as a theme attribute reference should still resolve through the theme, and a style's textSize should still come back as the dimension. A builder and a parse round trip on the message classes would confirm that dropping the casts changed nothing.